Updating a USB device's firmware is unreliable. When the device resets into the bootloader, and again when it resets back into firmware, it often comes back on the bus at a different position. The updater then reconnects to the old position and fails or talks to the wrong device. A single failed chunk write aborts the whole update. The progress bar assumes a fixed image size, so it is wrong for most images and never reports completion. The update should find the same device again after each reset and tolerate transient write failures. Progress should follow the real image and end at 100%.

Today updateFirmware checks the mode and, if the device is not in the bootloader, calls reset_into_bootloader and then immediately reconnect(_handle,_index) with the index it already had. At the end it calls reset_into_firmware and reconnects the same way. Between those steps it sends the image in 512-byte chunks and throws "Unable to write firmware..." the first time send_cmd returns anything that does not start with "OK". Progress is computed against totalBytes fixed at 27000 plus 30% headroom, whatever file is passed in.

The reconnect failures come from a reset dropping the device off the bus. When it re-enumerates, its index can change, so reusing _index is a guess. The serial number is the only stable identity. It has to be read before the first reset, while the current handle is still valid, and kept for both later lookups. After each reset I wait for that serial to reappear, within the default bus-reset timeout, and then resolve it to a fresh index. I assign that index to _index before calling reconnect. Only then does any further command go out. I need to confirm that the wait-for-serial and index-by-serial helpers and the timeout constant exist with the behaviour I expect, and add them if they don't.

Waiting means sleeping, and I'd rather not swallow InterruptedException. I'll let it propagate so a caller can cancel a stuck update. That adds InterruptedException to both updateFirmware overloads. Every caller of either overload, including any UI code that passes a JLabel or listener, will need a look so it still compiles and handles interruption sensibly. I'll also put a short pause after reading the mode and before reading the serial. I'm not certain it is needed, but it is cheap and probably lets the device settle.

For the chunk writes, the code suggests simply keeping the throw on the first bad reply. Transient USB hiccups make that too brittle. Instead I'll send the same payload up to three times and log each failed reply. I'll throw the same exception only if all three fail. I believe resending a chunk at the same offset just rewrites it, but that is worth checking. If the device is already in the bootloader when the update starts, no reset happens, so no wait is needed there. The final reset still waits and re-resolves.

Progress should use firmwareImage.length() for totalBytes, keeping the 30% headroom, so the write phase still reports 0.2 plus currentProgress over totalProgress. After the device is back in firmware mode and its index is re-resolved, the listener should get a "Done" event at 1 so a progress bar actually completes.

A test should cover several things. After an update the device is reachable and in firmware mode even if its index changed across resets. A chunk that fails once or twice still lets the update succeed, while three failures in a row raise the exception. The listener receives a final event at 1. Progress for an image of a different size never runs past the end of the scale.